The Mate app download screen fails when it is created. It reads the saved "Mate app download succeeded" flag while the activity object is still being constructed, before it has a usable context. The screen should open normally and still pick up the stored flag.

In MateDownloadActivity, the field isSuccess is initialised inline with DataHelper.getBooleanSF(this, "MATE_APP_DOWNLOAD_SUCCESS"). That runs during construction. At that point the activity's base context has not been attached, so reading shared preferences through `this` probably throws before onCreate is ever reached. This is a likely reason the screen cannot be built, for instance in a Robolectric setup.

The fix is to leave the field uninitialised (default false) and assign it in onCreate, right after super.onCreate, using the same key. This keeps the value read once per creation, as the rest of the activity expects, and it happens before setContentView and the saved-state handling. I'd rather not use a lazy getter at every use site, because that would change how often the flag is read. A test should build the activity with a stored true flag and check that it comes up and reflects the saved state.